The notification string pools in RandomStrManager are built through CollectionUtils from g1, a helper whose behaviour and return type are unclear. Other files are being moved off similar helpers onto plain Kotlin. Visibility is also uneven: some pools are public and others, such as cleanArrays, browserArrays and appLockFcmArrays, are private, so nothing outside the object can read or check them. I want every pool built with the standard library and readable from outside. Each pool must keep the same string IDs in the same order, so the notification text users see does not change.

Right now every pool in RandomStrManager is a lazy property that wraps an arrayOf(...) of R.string IDs in CollectionUtils.asList from g1. Twelve of them are public, including bigFileArrays, virusArrays and notificationArrays. The rest are private: cleanArrays, similarPictureArrays, compressionPictureArrays, browserArrays, appLockArrays, photoPrivacyArrays, appLockFcmArrays and clearFcmArrays. Whatever picks a random string presumably reads these inside the object, but no outside caller or test can reach the private ones.

The need has two parts. First, g1.CollectionUtils is an unclear dependency. I cannot tell from its name whether it returns a fixed-size view, a copy, or something loosely typed. The similar AnnotationNames code had to cast the helper's result to Iterable<FqName>, which suggests the typing was weak there too. Replacing it with the standard library makes the result a plain List<Int> with known behaviour. Second, the private modifiers look like an accident of history rather than a design choice. The public and private pools have the same shape, and the KDoc talks about how pools relate to each other (sizes, disjoint ranges). Those relationships are only checkable if every pool can be read. So I am dropping private on all of them.

For the construction, I will write listOf(*arrayOf(...)) instead of removing the arrayOf blocks entirely. That changes one line per pool and leaves the long ID lists untouched, which matters because ID order and membership are the whole point of these pools. I could also use arrayOf(...).asList(), as the AnnotationNames change does, but that returns a view backed by the array. The spread into listOf gives an ordinary read-only list and matches how ExitHomeUtils now builds its data with listOf. Once the last use goes away, the import of g1.CollectionUtils can be removed; w5.CharList is still imported and I am leaving it alone.

There are edge cases in the documented invariants. cleanArrays holds ten IDs, while the KDoc says every other pool holds six. browserArrays starts at one_bowser2, not one_bowser1. notificationLockFcmArrays, appLockFcmArrays and browserFcmArrays are documented as never sharing an ID with their base pools. virusFmcArrays keeps its odd Fmc spelling; I am not renaming it, because public callers may already use that name. None of these change, because only the wrapper changes. One thing I still need to check is whether any code relied on the helper's result being mutable or a specific list type, for example by casting to MutableList or writing into the list. The new lists are read-only, so such a write would now fail.

Outside this object, I should look for reflective access to the formerly private fields and for anything that shadows their names. Making them public widens the object's API, so any name clash in an extending or importing scope still needs a look. The wider move away from the scattered helpers in the other files is already underway, and it does not require anything further from this file.

A test should read every pool and pin down the following. cleanArrays has ten entries and each other pool has six. browserArrays begins with R.string.one_bowser2. Each FCM pool shares no ID with its base pool. Each list's order matches its declared array. The test should also confirm that reading a pool twice returns the same instance, which shows the lazy initialisation still holds.